The view classes still load images through the opaque `d_2.a().a(...)` call, and that name says nothing about what it does. BuildVideoItem and its sibling views should call the image loader through its readable singleton API, with unchanged behaviour and options, so the code is easier to read and maintain.

BuildVideoItem.setData passes the cover URL, resolved through UrlUtils.getFullUrl, to `d_2.a().a(...)` together with coverView and ImageOptions.defaultOptions(). The name `d_2` in `com.b.a.b` is unclear, and you can only tell it is an image loader by reading the call site. The same pattern shows up in BuildListContentItem, BuildListContentItemNew, BuildShadowImItem, CardListAdapter, AgentMineFragment and BaseActivity. I'll switch all of them to `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. The arguments stay exactly as they are, so loading behaviour should not change.

I'm using the standard singleton and display method rather than a local wrapper, because the options already come from ImageOptions and a new helper would only add indirection. The same pass touches other unclear references nearby, such as the EventBus calls and the ApiCallback import path. Any file left importing `d_2` still needs a look. A test would check that setData still shows the cover, title and description, with a null cover handled the same way as before.